TechTraceEvent has moved out of the libtech package into the logging library, and AppLogger now lives in a single package. This file still imports the old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports TechTraceEvent from com.evsania.muslim.libtech and AppLogger from a logging package. TechTraceEvent now lives under com.evsania.muslim.liblog.tech, and the other callers are being switched to that path. AppLogger is being consolidated into the unnamed package. Callers currently import it from several places (logging, logger, util, applog), and they all need to converge on that one. The rest of this file's imports, including AdLogReportUtil, TraceParamsFactory and DateChecks, stay as they are.

I only retarget the imports. I don't add typealiases or re-exports at the old paths, because every caller is moving in the same change and a shim would just keep two paths alive. Other libtech types such as memory.MemoryStats stay where they are, so the move covers only TechTraceEvent. I still need to check that the relocated classes keep the same members, so the call sites compile unchanged. The real test is that the project builds and the trace events and logs are still emitted.